The article job tests press buttons with performClick. That calls the listener directly, so a button that is hidden, has no size, or is covered would still pass. The same goes for buttons inside the tools, share and comment dialogs. These tests should press buttons the way a finger does, so a control nobody can actually tap makes the test fail. They should also check that the article screen's comment count goes up after a comment is posted. The second comment should be judged by what the reader sees, not only by the request reaching the server.

Today ArticleJobsTest drives the article screen and the external page mostly through performClick. That includes the favourite and report rows in the tools dialog, the WeChat row in the share dialog, the send and photo buttons in the comment input dialog, and the like and comment buttons on the external page. performClick runs the OnClickListener no matter whether the view is laid out, visible or reachable. So the test proves the wiring is there, but not that a member could press the control. A dialog whose send button collapses to zero size, or is hidden behind the keyboard area, would still look healthy.

I want these presses to go through a shared helper, Screens.tap, that the other job tests are moving to as well. The login, push and news feed tests switch the same kinds of presses over to it. I'm assuming it sends a real touch down and up at the view's place on screen, so the press only lands if the view is laid out and takes touches. Its exact checks still need a look before I lean on them. Putting it in one place keeps every job test judging "tappable" the same way. That is better than each test hand-rolling MotionEvents or adding its own visibility asserts next to each performClick.

Some presses I leave as performClick for now. These are the openings of the tools, comment and share panels from the article, the comment icon that opens the list, and the tv_comment press that reopens the input before the photo comment. The focus here is the dialog rows and the send path, where layout problems are most likely.

A real touch needs the view to have been laid out. The login and push tests idle the main looper for a short while before tapping a dialog, because a fresh dialog has not had a frame yet. In the article test some send taps come after NewsRun.until or settle calls, which probably run frames, but the first send tap on each freshly opened input dialog comes right after it opens. I should still watch for the first tap on a fresh dialog landing before layout. If it does, the fix is to idle first, as those other tests do, not to fall back to performClick.

I also want the test to pin what the reader sees after commenting. After the first comment's toast, the count on tv_comment_num should read "1". For the photo comment I'll wait until that count reads "2", instead of counting addNewsReview requests. That makes the count a visible result of the flow, and by then the second request must exist anyway. The assertions on the image address still read requests().get(1) afterwards. The empty-send check also stays: tapping send with no text must leave addNewsReview untouched. A real tap that silently missed would pass that check for the wrong reason, so the later "1" count doubles as proof that send taps land at all.

Beyond the helper, nothing in the app should need to change unless a tap now fails for real. If one does, that is a layout bug the old test was hiding, and it should be fixed in the screen rather than worked around in the test.